The event-bus subscribers tell responses apart by comparing against bare integers, so the email-verification handler checks for a literal 1. These magic numbers are hard to read and easy to get out of sync with the sender. The handlers should match responses by clear, shared names instead.

In VerifyEmailFragment, onSuccess receives every EventBusData<RegisterResponseBean> posted on the bus. It acts only when getResponseCode() equals 1, which probably marks the register/verify-email response. Nothing in the fragment says what 1 means. The same pattern runs through the other fragments: 3 for code verification, 14, 19, 21, 29–31, 35 and 38. Some of them carry comments only to explain the number. If the poster changes a code, the subscribers go quiet without any error.

I'll compare against the named constant EventBusKeys.VERIFY_EMAIL from the shared network utils class and add its import. The other fragments move to the same class in step. A local constant inside each fragment would be easier to add, but it would still copy the value, and one shared source is the point of the change. The behaviour has to stay identical, so I still need to check that VERIFY_EMAIL really equals 1 and that the poster of this response uses the same key. A test should post a response with that key and confirm the handler runs, and post a different code and confirm it is ignored.